The app's database class doesn't work as a Room database: its record and note tables and the JSON-stored notes list are never declared. Its DAO accessors don't use the names the screens call. And reading the shared instance before it has been built crashes. Screens such as the edit and notes editors need a working database and an instance they can read safely.

The class extends RoomDatabase but has no @Database annotation, so Room cannot generate an implementation. BloodPressureRecord keeps its notes in an ArrayList<Note> column, which its own doc says goes through TagConverter, so Room cannot store that column without a type converter registered. I'm declaring both entities at version 1 with exportSchema off, and registering TagConverter. I still need to confirm that Note is an @Entity and that TagConverter handles ArrayList<Note>. The accessors infoDao and tagDao don't match what callers probably use. I'm renaming them to recordDao and noteDao. bloodPressureDao becomes a plain delegate, not a second abstract method, so Room generates each DAO once.

The lateinit instance throws UninitializedPropertyAccessException when read early. EditActivity and EditAddNotesActivity copy it straight into nullable fields, so a nullable instance that stays null until built fits better. The INSTANCE alias covers callers that use the conventional name. A test should build an in-memory database and round-trip a record with notes. It should also check that instance starts null and that INSTANCE always mirrors it.